The converter screens (Volume, Energy, Pressure, DataRate, FuelEconomy, and probably others) still put an explicit type cast on every findViewById lookup. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The goal is to drop the redundant casts across these activities so the warnings go away. How the screens behave must not change.

In Volume, every view lookup is written with a cast: the EditText for txt_v, the Spinner for opt_u, the LinearLayout for linearLayout, and the TextView rows found by id i+1 inside the loop in updateConversions. The same pattern appears in onCreate. Since findViewById now has a generic signature, the compiler infers the target type from the variable or field being assigned, so each cast does nothing except trigger a "redundant cast" warning. Energy, Pressure, DataRate and FuelEconomy have the same pattern and need the same cleanup, and so probably do the other converter activities.

The fix is to remove the cast and let inference pick the type from the declared type of volumeInput, unitSpinner, outputView and the locals. I'm not switching to view binding or restructuring the lookups. This is a mechanical cleanup, and each assignment target already carries the right type. The null check on outputView, which decides between updating a row and appending a new one, stays exactly as it is. One edge case to keep in mind: inference only works where the result is assigned to a typed variable. If a lookup were used inline, for example with a method called on it directly, a cast or a local would still be needed. In this file every lookup feeds an assignment, so that doesn't come up.

Runtime behaviour should be identical, because the compiler still inserts the same cast at the call site. A build with lint should show the redundant-cast warnings gone. A quick run of each converter should confirm that rows are still built on the first call and updated on later input and spinner changes.